The response-dispatch override `parse` in HistoryController names its integer argument `b`. That name says nothing about what the number means, and it differs from sibling controllers, which use their own opaque names such as `method`. Readers have to work out that the value is a request-type code. The parameter should say what it holds and read the same way across all controllers. No behaviour should change.

Today `parse(String source, int b)` drops the response if `mView` is null. Otherwise it compares `b` against a fixed set of codes: 8, 100014, 10008, 145, 100022, 100025 and 43, among others. For a matching code it builds the matching response object (HistoryResponse, DelHistoryResponse, RunnedResponse and so on), calls `deserialize()`, and hands the result to `IHistoryView.showView`. Unlisted codes are ignored. The only problem is that `b` hides the fact that this is the request-type code. HomeController calls the same argument `method`, and GroupsTargetController also uses `b`, so the naming is inconsistent.

I'll rename the parameter to `type` in this file and update every comparison in the if/else chain. I'll do the same rename in HomeController, including its `switch`, and in GroupsTargetController. The override still matches the base signature, because Java ignores parameter names for overriding. Callers pass the argument by position, so nothing else needs to change. I'm deliberately leaving the numeric literals as they are: replacing them with named constants would be a larger, separate change. It's worth checking that no local variable in the method body already uses the name `type`. No new test is needed. Existing tests that dispatch each code should still route to the same response class and still drop the response when the view is null.